The comments in the login-result handler refer to `LoginData`, but the code at those points casts the result data to `UserTokenInfo`. A reader following the comment looks for the wrong type. The comments should name the type the code actually reads, so the odd field mapping is easy to trace.

In the success branch, the handler reads `accessToken` by casting `result.getData()` to `UserTokenInfo` and calling `getUserId()`. The comment says the access-token request writes its token into the userId field of `LoginData`. The 2002 branch comment likewise says the token field of `LoginData` holds the server's "content" text. The code, however, calls `getToken()` on a `UserTokenInfo` and passes that to `onNotice`. The repurposed fields are the surprising part, and naming the wrong class makes them harder to verify.

The fix is to change `LoginData` to `UserTokenInfo` in both comments. The explanation of which field carries what stays the same, because that still matches the calls. Renaming getters or adding wrapper accessors would touch behaviour, and documentation is all that needs fixing here. Nothing runtime changes, so no test pins this down. The login tests are being tidied at the same time, with the `loggedIn` helper renamed to `authorizing` and an unused import dropped, and that work is independent of these comments.